The resource change listeners are noisier than they need to be. Event handlers declare a `NotProcessed` local, set it to null and return it unchanged, and one loop spells out a fully qualified `Resource` type that is already available by its short name. Tidy this so the handlers read plainly, with no change in behaviour.

Today `handleChangeEvent` in the tenant listener assigns null to a local and then overwrites it with the result of `super.handleChangeEvent` before returning it. `handleRemoveEvent` casts to `Resource`, calls `unRegisterResource` and returns a local that is never anything but null. The base class handlers for change, remove and add follow the same pattern. None of this is wrong; it just hides that "processed" is always signalled by a null return. I'll have each handler return `super.handleChangeEvent(...)` or null directly. I'll keep the comment that null means processed, placed next to the return, and drop the extra parentheses on the cast. In the `serviceResources.getResources()` loop, `Resource` is already used by its short name in the same file, so the fully qualified `com.oracle.weblogic.lifecycle.config.Resource` can go, assuming it resolves to the same type.

This is a refactor, so I won't change callers or signatures. Tests should confirm behaviour is unchanged. A removed `Resource` should still be unregistered and return null, and a non-`Resource` instance should also return null with no side effects. A change event should still delegate to the base reconfigure path.